The "all contractors" screen never shows the contractors the server returns. The list request is sent and the server answers, but the screen does nothing with the answer, so the list stays empty or out of date. The screen should fill its list with the returned contractors whenever the request succeeds.

Right now ContractorList reads its body as a plain ApiResponse. After the base handler finishes, handleSuccess posts a ContractorListCallback on the default EventBus. The fragment's onStart and onStop only call super, so nothing is subscribed while the screen is visible, and the posted result goes nowhere. The plain ApiResponse has no field for the list either, so there is nothing to hand to the adapter. I'll add a ContractorListResponse that extends ApiResponse and maps the "data" key to a list of VehicleArrival. I'll switch the request, the Retrofit interface and the callback constructor to that type. The fragment then registers with EventBus in onStart and unregisters in onStop, so it only receives results while it is visible. That matches how ContractorEditDialog already uses @Subscribe handlers.

The handler parses the callback as ContractorListResponse. When status is true it calls a new setItems on ContractorRecycleViewAdapter, which replaces the items and calls notifyDataSetChanged. When status is false the list is left as it is. The same area also needs a fix in ContractorEditDialog: it parses as RegisterResponse and then casts to LoginResponse, which probably throws a ClassCastException at runtime. I'll make it parse as LoginResponse. Robolectric keeps the static default EventBus between tests, with earlier screens still registered on it, so tests need a fresh bus each time. A test should check that a successful list response fills the recycler, and that a status-false response leaves the recycler unchanged.